On the bind-mobile screen, asking for a verification code can leave the "get code" action stuck. If the request throws while its parameters are being built, or the response ends in a server error, a network error, an exception, or a weak network, the screen still acts as if a code request is in progress. The user cannot ask again until they leave the screen. A failed send should let them retry right away.

The send-code path sets `isVerification` to lock the button, builds the params, clears `isNext` and `isUnionBind`, and starts a `RequestRunnable` against the sendCode endpoint. The lock is released in only one place: the handler branch where the response parses but does not report success. If the JSON building throws, the catch blocks only print the stack trace. The handler's other failure paths also leave the flag set: a missing content map, a null response, and messages 18, 19 and 20 for exception, server error and weak network. In all of these the flag stays true, and the user probably cannot request a code again.

I want to reset the flag on every failure path, but the same handler also serves the union login and union bind requests. Those should not touch the code-request lock. So in the handler I guard each reset with `!isUnionLogin && !isUnionBind`, and I change the existing else branch to use the same guard. That only works if the send-code path clears `isUnionLogin` along with `isUnionBind`; otherwise a leftover true from an earlier union login would block the reset. In the two catch blocks I reset the flag without a guard, since there the failure is always the send-code request itself. A test should fire each failure message after a send-code request and check that sending is allowed again. It should also check that the same failures during a union login or union bind leave `isVerification` unchanged.